The app-start test loops against the real wall clock for 20 seconds. Its outcome then depends on how fast the machine runs. It can also stop before the splash and the delayed log work have had a chance to run. The test should be deterministic, with its budget tied to the app's own timing.

Right now the loop computes an end time 20000 ms after System.currentTimeMillis() and keeps going while the clock is below it. Each pass can build the launch activity through Robolectric, and per the new comment it advances the looper by 100 ms. Under Robolectric the app's handlers run on simulated time, not wall time. That means the number of simulated steps the test gets depends on host speed. On a slow machine it may not reach the splash end or the last delayed log. On a fast one it wastes real time.

I'll count iterations instead. The budget is the splash duration read from R.string.Duration, plus the latest log delay of 14 s, plus 3 s of slack for replies. That total is multiplied by 10 because each step is 100 ms. Reading Duration from resources keeps the budget in step with the app if the splash length changes. The 14 s is hardcoded, so it needs checking against the actual log scheduling. Duration has to parse as an integer number of seconds. The test should pin down that the front activity and url are reached within this simulated budget.